The credential sync step in the splash flow carries the provider, client registration and credential in a generic alert presenter object. Each field is then cast back to its real type wherever it is read. That presenter type comes from a common UI package and gets a stray extra argument, so the splash task depends on an unrelated alert component just to move three values around. The sync logic should hold these values with their real types, with no casts and no dependency on the alert presenter.

Right now `SplashTask` looks up the provider for `previousAccountId`, takes its client registration, and when there is a credential but no pending authorization it builds an `AlertPresenter(provider, clientReg, cred, 4)`. Later code pulls `event.clientRegistration`, `event.credential` and `event.provider` back out and casts each one to `ClientRegistration`, `Credential` or `Provider`. So the presenter is only an untyped bag. Every use pays for a cast that could fail at runtime, and the import ties this file to `common.AlertPresenter` with no real reason. The literal 4 means nothing in this context.

I'll make the holder a `Triple<Provider, ClientRegistration, Credential>?` and read it through `first`, `second` and `third`. Then the compiler checks the types and the casts go away. A small named data class would read better, but the values are only used inside this one block, so a Triple is enough and adds no new type. Nullability stays as it is. The event is still created only when `auth == null && cred != null`, and the existing null handling still decides whether sync runs. While in this block, the JWT claims are built with `JWTClaimsSet.parse(mapOf(...))` in place of calling the constructor with a map. That needs checking against the library version in use, to confirm `parse` accepts a map here and gives the same claims.

I should also check that nothing else in the project still needs `AlertPresenter` with this signature before I drop the import. A test should cover three cases. With a stored credential and no pending auth, the token lookup uses the registration's client id. When the ID token's credential matches the stored one, the flow returns early with `ScreenFlags(false, true)`. The signed claims keep `iss` and `bcsc_reason` as before.